Click listeners across the app extend a debounced click base class, but subclasses disagree on the callback name. Some override onSingleClick, some onClick, and the base declares onViewClicked. Imports also point at different packages (click, listener). Anonymous listeners without an owner cannot be built. Unify this so every debounced listener compiles against one clear contract.

Today DebouncedClickListener implements View.OnClickListener and takes an owner in its constructor. Its click path builds an event with content and eventType "click", reports it through manager.reportEvent, and then calls the abstract onViewClicked. Subclasses around the app override onSingleClick, or even onClick itself, so they do not match the base. Subclasses that override onClick would replace the reporting step entirely. I am renaming the abstract hook to onDebouncedClick, which says what it is, and pointing every subclass at it. The javadoc that mentions the hook needs the new name too.

I am also adding a no-arg constructor that sets the owner to this, so inline anonymous listeners can still report an owner. Every subclass import moves to ui.clicks.DebouncedClickListener. I should check that nothing still imports the old click or listener packages. A test should confirm that a click reports exactly one "click" event before onDebouncedClick runs, and that the no-arg constructor makes the listener its own owner.